In the "my read voice" list, a row whose book has ended its rent (EndRent of 1) can still open the book when its cover or the row is tapped. This happens if the recycled view earlier showed a rentable book. Tapping an ended-rent row should do nothing, whatever the view showed before.

In the bind code of MyReadVoiceItemAdapter, the EndRent==1 branch only makes no_book_tv visible. The else branch hides it and attaches click listeners to coverIV and readVoiceLL. The current comment says no listeners are attached in the EndRent==1 case, and that is accurate, but it leaves out recycling. A view that was bound earlier to a book with any other EndRent value keeps those listeners. Its ended-rent row then stays clickable and probably opens content that should be blocked.

My fix is to set both listeners to null in the EndRent==1 branch. This matches the existing if/else structure and resets exactly the two listeners the else branch sets. I also want to reword the comment so it says the earlier listeners are cleared. Another option is a single listener that checks EndRent at click time, but that changes more code than this fix needs.

A test should bind a view to a non-ended book and then rebind it to an EndRent==1 book. It should check that coverIV and readVoiceLL have no click listener afterwards.